The shared activity base class has settled on a different vocabulary for its hooks: view setup, showing and hiding the loading indicator, the activity reference and the image base URL all now go by new names. MessageListActivity still uses the old ones, so it no longer fits and probably won't compile. It needs to follow the base class again.

MessageListActivity overrides initViews() and calls dismissLoading() in both the onError and onResponse callbacks of ApiRequests.getItemPage. The sibling activities (InviteFriendActivity, LookHistoryActivity, UserMsgActivity, VideoPlayerActivity) are being moved to initView() and hideLoading() in the same sweep. So I'll probably keep it a pure rename here: override initView() and call hideLoading() in both callbacks. I could keep a bridging method in BaseActivity under the old name, but two names for one hook would just drift apart again, so every subclass moves together.

I need to check the @Override on initView() really matches the base class signature. I also want to check that hideLoading() is a harmless no-op when nothing is showing, because onError and onResponse call it whether or not a dialog was opened. This file doesn't touch context, showLoading or imageBaseUrl, and nothing else in it changes. A build is the main check, plus a manual refresh and page load to confirm the loading indicator goes away on both success and failure.